ThunkDispatcher does not compile in this project. Several of its branches cast the target to screens and view models that do not exist here, such as the persona editor, the reader, the shampoo top-up and the sound-effect list. Its imports pull in helpers that go with those screens. No caller in this tree builds the dispatcher with those kinds, so the branches are dead weight that breaks the build. I want the dispatcher to build again with only the branches this project uses. The dropped branch bodies should be kept intact somewhere for reference. Unknown kinds should fail loudly instead of doing an arbitrary cast.

ThunkDispatcher switches on kind and casts target to whatever each branch expects. Branch 13 casts to UpdatePersonaFragment and builds a PersonaAdapter. Branch 17 feeds ReadViewModel's reader content into StateFactory.create. Branch 18 packs a ReadFragment's ChapterBundle argument and the shared bubble snapshot into InjectionParameters. Branch 19 calls reload on ShampooTopUp. The else branch assumes a SoundEffectListFragment and reads its SoundEffectNavigation.Args. None of these classes exist in this tree, and nothing here constructs the dispatcher with those kinds. The branches therefore do no useful work, yet they stop the file from compiling.

I'm taking those five bodies out verbatim, together with their imports, and putting them in a separate file under app.ui.callbacks that names the moved ids. That matches how SwitchSupplier and DispatchingFunction1 are being handled. I could add stub classes so the casts resolve, but that would invent types with no behaviour behind them. Deleting the bodies outright would throw away the exact argument order in branch 18, which its comment calls fixed. Keeping the text aside preserves it without asking the compiler to resolve it.

The else branch needs a replacement, because the old one was really the sound-effect case and not a fallback. I'm making it error("no branch for kind $kind in this version"). Kinds 13, 17, 18 and 19 now also land there. Before, an unexpected kind would have hit a ClassCastException against SoundEffectListFragment, which hides the actual problem. Now it raises an IllegalStateException that names the kind. No reachable path is affected, since no caller uses those ids. Branches like 14 for SignInFragment and the PagingAdapter case keep their bodies unchanged.

Some imports go with the moved code: getParcelableCompat, InjectionParameters, StateFactory, SoundEffectNavigation, ChapterBundle, ReadViewModel, ReadFragment, ShampooTopUp, UpdatePersonaFragment and SoundEffectListFragment. Imports still used, such as launchInLifecycle, navigateBack and the signin types, stay. The class doc comment speaks of twenty actions and of what happens to kinds outside the range. It probably needs a look afterwards so it matches the new count and the throwing fallback. I should also grep the project once more for any construction of ThunkDispatcher with the moved ids, in case one exists outside the obvious call sites.

A test should pin down the fallback. Invoking a dispatcher built with kind 13, 17, 18, 19, or an id outside the switch should throw IllegalStateException, and the message should include the kind. A second check should confirm that a kept branch, such as 14 with a SignInFragment target, still behaves as before. Beyond that, the main check is that the module compiles.